Starting a Bluetooth server and writing to a connection both fail with an IOException, yet the methods that raise it don't say so. Each one catches the IOException and rethrows it unchecked. Because of this, StartServerTask needs an artificial dead branch just so its catch for IOException compiles. It also copies every field into a local for no reason. The wanted outcome: these failures are declared honestly, the task code is plain and readable, and the error results sent to Dart carry the same codes and messages as today.

Right now BluetoothServer.start() and Connection.write() wrap their bodies in a catch of Throwable and pass the exception through a sneakyThrow helper. That turns the checked IOException into something the compiler can't see. Callers still have to handle it. StartServerTask.execute() does this with an `if (false) throw (IOException) null` stub, which exists only so the compiler accepts its `catch (IOException e)`. The BluetoothPlugin write handler catches Exception, and its comment says write() rethrows unchecked. The hack lives in three places, and the one in the task is confusing to read.

I'll make start() and write() declare `throws IOException` and delete both sneakyThrow helpers. In start() I drop the try block entirely. IllegalArgumentException from UUID.fromString still propagates as before. If listening fails, the method leaves before running is set or a thread starts. In write() I keep the catch that rewrites the message to "Failed to write to connection <id>: <cause>", and I reuse one OutputStream for both write and flush instead of fetching it twice. Once start() declares the exception, the dead branch in execute() can go. I'll also drop the local copies of plugin, adapter, uuid, serviceName, secure and result and use the fields directly. The error message becomes plain concatenation instead of a StringBuilder, with the same resulting text.

The order of operations in execute() should stay as it is. The server id is taken before anything can fail. The map write happens under the lock on plugin.servers. The id is sent back only after start() succeeds. In BluetoothPlugin only the comment needs updating, since catching Exception already covers IOException.

A test should check three things. A listen failure produces "connectionFailed" with the "Failed to start server: " prefix and registers no server. A failed start still uses up an id. A write failure reports "writeFailed" with the message that includes the connection id.